Across the activities, every sendRequest call passes a bare 1 as the HTTP method. A reader cannot tell that this means POST without checking Volley. The calls should name the method explicitly, and how requests behave should not change.

Right now SettingAppActivity's bank lookup calls bankBridge.sendRequest with ApiParams.buildUrl("port/userBank.php"), the literal 1, and bankParams. The same pattern repeats in CardBindedActivity, CashApplyActivity, MonitoringActivity, RealNameActivity and others. The 1 only makes sense if you know it matches Volley's Request.Method.POST. That is easy to mistype, and a grep for POST calls will not find it. I could add a project-level constant, but Volley already defines the name. Using Request.Method.POST directly keeps one source of truth, so I will import com.android.volley.Request in each file.

Since Volley defines Request.Method.POST as 1, every call still sends the same request. In each file I need to confirm that no other Request class is already imported, because that would clash. MyMessageListActivity gets the new argument without a new import, so I should check it already imports com.android.volley.Request. The check to pin down is that the build compiles and the endpoints still receive POST bodies.